In the circular screen's container fragment, the parameter of onHiddenChanged is named isVisible, but the framework passes true when the fragment becomes hidden. Readers then take the `!isVisible` check to mean the opposite of what it does. The queue-fragment swaps also create a throwaway local first. The code should read plainly and keep exactly the same behaviour: when the screen is shown again, the child for the last-selected tab is rebuilt.

Today onHiddenChanged(boolean isVisible) branches on `!isVisible` to rebuild the child fragment. isCreate decides which child: CircularDesignNewFragment when it is set, CircularQueueFragment when it is not. The comment above that check already has to explain that the framework's argument is true when the fragment is hidden, so the name works against the reader. I am renaming the parameter to hidden and checking `!hidden`. That keeps the logic as it is and makes the comment agree with the code. I could instead flip the condition and keep some visibility-style name, but that changes the branch structure for no gain and risks inverting the behaviour.

While I'm in here, the queue-tab click handler and the else branch both assign a new CircularQueueFragment to a local cf just to pass it to replace. I am inlining that construction. The design branch already inlines new CircularDesignNewFragment(), so this matches it. Each swap still uses a fresh instance, which the existing comment relies on. The assignment container fragment has the same pattern with AssignmentQueueFragment, and I am tidying it the same way. A test should check two things: hiding the fragment does not replace the child, and showing it again with isCreate false puts a CircularQueueFragment in R.id.frameLayout.